A payment reported with an amount that isn't a number (for example "n/a") never reaches the log server. Such payments should still be reported, with the amount sent exactly as given, so that no payment record is lost to an odd amount.

In LogReporter, when the amount string fails to parse, the catch block calls Integer.getInteger(amountStr). That method reads a system property of that name rather than parsing the text. With no such property it returns null, and unboxing null into an int throws inside the catch. The report is then probably never sent. Retrying the parse cannot help, so I will put amountStr into "Amount" unchanged. A malformed amount still leaves a payment record, which the server can judge.

In Q1ReportTest, the existing payment test already checks the first PAY upload. I will extend it: call Q1PlatformSDK.reportPayment with "n/a" as the amount and wait for uploads with awaitUploads(). Then I assert that the second PAY entry received by Q1LogEndpoints has Amount "n/a". This pins down that the upload happens at all and that the raw text is kept.